The teacher-platform detail screen no longer fits the list adapter API it uses. It wires its header row, footer row, picture-picker, date-picker and submit callbacks with setter and callback names that don't match what the shared base recycler adapter and the detail adapter declare now. The sibling OA and technology-museum screens are being brought in line too. I want this screen wired through the current names so it builds again, with no change in behaviour. The title, footer, picture selection, date selection and submit flow should all work exactly as before.

Right now the activity installs its header through `setTitleHolderFactory` and its footer through `setFooterHolderFactory`. Each anonymous factory overrides `onCreateHolder` and `onBindHolder`. The three interaction callbacks are typed as `PicSelectListener`, `DateTimeSelectListener` and `SubmitClickListener`, each given by a fully qualified name under `ui.activity.ljl_TeacherPlatform.Adapter`, with methods `onPicItemClick` and `onDateTimeClick`. Every one of those overrides carries `@Override`. So once the base adapter and the detail adapter settle on one set of names, this screen stops compiling. That is the problem, not any fault in the logic.

The cause is that the call sites drifted apart. Comparable screens spell the same hooks three ways: `onCreateHolder`, `createHolder` and `onCreateViewHolder`. The adapter contract is converging on `setHeaderProvider` and `setFooterProvider`, and the factories implement `createViewHolder` and `bindViewHolder`. The interface types keep their names, `BaseRecyclerAdapter.TitleHolderFactory` and `FooterHolderFactory`. The listener interfaces now probably live nested inside `teacherPlatformDetailAdapter` as `OnPicClickListener`, `OnItemClickListener` and `OnSubmitListener`, with setters named to match. I should confirm those declarations before relying on them.

One option is to keep the old names as deprecated aliases in the base adapter. I'd rather not. The old spellings already differ from one activity to the next, so aliases would mean several redundant entry points that all have to stay in sync. Renaming at the call sites gives one vocabulary everywhere. Referring to the listeners through the adapter class instead of a long package path also ties them to the adapter that fires them, which reads better than a free-floating `Adapter` package type.

The bodies should move across untouched. The header still inflates `teacherplatform_detail_title`, casts to `teacherPlatformDetailAdapter.ViewHolderTitle`, grabs the process list and the progress text view, and calls `bind()`. The footer still inflates `teacherplatform_add_detail_footer` and calls `bind()` on `ViewHolderFooter`. The picture callback still stores `picAdapter` and `currentPicBean` and opens the picker only from the last grid cell, within the `maxPick` limit. The date callback still writes the row position onto the bean so the dialog result can refresh that single row. The submit callback keeps its check on `typeId` and `issueDate`. I need to be sure the parameter order of the new callback signatures matches the old ones. The picture callback is (adapter, position, bean, maxPick) and the date callback is (bean, position), and if the order changed silently, values would land in the wrong places.

The date listener is now called `OnItemClickListener`, which is a generic name, so I should check it isn't also fired for ordinary row taps. If it were, tapping any row would open the date picker. I'll read the adapter's firing site to confirm it is still invoked only from date rows. The same goes for the header factory: if the base adapter calls `createViewHolder` more than once, this screen inflates a fresh title each time, which is the existing behaviour and stays that way.

Besides this screen, the OA add-detail and the two technology-museum screens need the same renames, and any other subclass of `BaseRecyclerAdapter` users has to be found and updated. A test should confirm that the header renders once at the top and the footer at the bottom. It should also check that tapping the last picture cell opens the picker and respects `maxPick`, that picking a date refreshes only the saved row, and that submit still rejects a non-positive `typeId` or a missing `issueDate`.